A Photo currently cannot carry its text or sticker overlays. They are lost when the photo is handed to another part of the app, and the stored brush drawing cannot be read back. Each photo should keep its own overlay edits and expose its brush data, so that overlays and drawings stay with the photo.

Photo already holds per-image state such as fitHeight, rotateBitmap, brushPicData and paint flags. brushPicData has a setter, but no getter sits next to it, so callers cannot read the brush layer back. Overlay edits, represented by the PicEdit model, have no home on the photo at all. I'm adding an ArrayList<PicEdit> field with a getter and setter, plus getBrushPicData. The setter takes an ArrayList, probably so the list can be written to a Parcel cleanly. The getter returns List so callers don't depend on the concrete type.

The field starts as null, so callers have to handle a photo that has no edits. Photo is Parcelable, and I still need to check whether writeToParcel and the Parcel constructor should include picEdits, which would need PicEdit to be Parcelable. Otherwise the edits are dropped when the photo crosses an Intent or Bundle. A test should round-trip a Photo with edits through a Parcel and confirm getBrushPicData returns the stored bytes.